Several Monster fields have names that do not match what they hold. pendingEvent holds the barrier being attacked, hpBar is a ToxicFlag, linkedSlots collects toxic projectiles, and updateFreeze applies stun damage. Rename them across the code so readers are not misled, without changing behaviour.

In Ammo's draw switch, cases 0 and 2 both place the animation 35 below owner.pendingEvent's position. The comment says the field must be non-null while active. That field is the Barrier that startCapture stores when a monster begins attacking, but "pendingEvent" suggests some queued event. In Monster, the sibling names mislead the same way. hpBar is really a ToxicFlag. linkedSlots is where BattleScene puts the ToxicTower projectile that stuns a target. updateFreeze drains health from isStunned and stunTimer. I'll rename these to attackedBarrier, toxicFlag, toxicShots and updateStun.

This is a pure rename, so every use has to move together. That means Ammo's two draw calls and its comment, Monster's field list, constructor, projectile clearing and render, and the Javadoc that mentions hpBar. It also covers WolfMonster, VampireMonster and Mummy, where they construct the flag and reset flagSprite, and WolfMonster's render, which calls updateStun, plus BattleScene's add to toxicShots. I'll search for any other references before building. Nothing behavioural should change. A check should confirm that ammo still draws at the barrier's position minus 35 and that stun still drains health.